Lifecycle event data in telemetry posts goes out under the wrong short keys. The winning bidder, filter reason, context and external price appear as "wB", "flR", "c" and "eEP", not the declared keys "w", "fR", "ctx" and "eP". Payloads that use the declared keys also come back with those fields empty. The collector and any stored payloads expect the declared names, so these fields are lost or misread. Writing an event and reading it back should both use the declared keys.

The hand-written LifecycleEventDataPayloadJsonAdapter uses the same four stray names in two places. The first is the Options table it reads field indices from, which lists "wB", "flR", "c" and "eEP". The second is toJson, which writes winningBidder, filterReason, context and externalPrice under those same names. Reading and writing agree with each other, so a round trip through this adapter alone looks fine. Against the declared schema, though, it is wrong in both directions: "w", "fR", "ctx" and "eP" in incoming JSON probably hit no option and get skipped, so the fields stay null.

I rename the four keys in both the Options list and the matching writer.name calls, and keep each one in the same slot. The read path probably switches on the option index, so the order has to stay as it is. Changing the strings in place keeps "cI", "fP", "aI", "eM", "dS", "aII", "eFP" and "pR" at their indices, and the switch needs no change. I keep the hand-written adapter instead of swapping in a generated one, because the short key names belong to this adapter and nothing else should move. If other adapters or the payload class carry @Json names for these fields, they still need a look so they match.

A test should do two things. It reports an event with externalPrice = 2.5 and checks that the posted body holds "d":{"eP":2.5}, which also shows that the null fields get dropped somewhere down the line. It then reads {"w":"dsp","fR":"outbid","ctx":"cache","eP":2.5} through SdkJson.moshi and expects a LifecycleEventDataPayload with all four fields filled in.